When starting live playback fails with error -210009, the stream just stops and stays stopped. The handler already has a fallback for this error that retries on the sub stream, but it never runs. That fallback should run so these streams recover.

In the MonitorPlayer's OnFunSDKResult handling for 5501, any negative msg.arg1 calls stop(). If isRestart rejects the error, the method returns 0 straight away. Only after that check is there a branch for msg.arg1 == -210009, meant to retry on the sub stream. isRestart's list of errors that end playback probably includes -210009, so the early return catches that code first and the sub-stream branch can never be reached.

I'm adding an explicit exception to the early-return condition: return only when isRestart rejects the error and it is not -210009. I'm not taking -210009 out of isRestart's switch, because isRestart is public and other callers may rely on it treating this code as fatal. That still needs a check, but leaving isRestart alone keeps the fix local to 5501. I'll update the comments in both places so they describe this exception.

A test should check three things. A 5501 failure with -210009 should reach the sub-stream retry. Other errors that isRestart rejects should still stop and return 0. Errors that isRestart accepts should still schedule restart().